The coroutine that resolves a proxy's type holds its host/port split as a raw List and casts each element to String when it calls the detector. This cleanup should give the field and constructor a proper element type so the casts are no longer needed, with behaviour unchanged.

Right now ProxyHostResolver stores hostAndPort as a raw List. invokeSuspend has to cast element 0 to String for the host and element 1 to String before Integer.parseInt, and then hands both to ProxyTypeDetector.detectType. The class comment already says a non-numeric port throws NumberFormatException. That stays true, because parseInt is still called on the second element. I want the field and the constructor parameter typed as List<String>, so get(0) and get(1) return String and the casts go away. This fits the wider tidy-up that is adding generics and dropping redundant casts in MimeTypeDetector, EpgLoader and the dialog listeners.

Callers that build this lambda should be checked to confirm they pass a list of strings, probably the result of a split. A raw List argument still compiles with an unchecked warning. Runtime behaviour is the same: a list shorter than two elements still fails in get, and a bad port still throws. A test should cover a normal "host:port" input reaching detectType with the parsed int, and should confirm that a non-numeric port still throws NumberFormatException.